The list adapters that extend HolderAdapter, including DeviceChooseAdapter and FaceDetailAdapter, are confusing to read. In their overrides, the parent ViewGroup is named convertView and the data argument of buildHolder is named holder. The view lookups also carry redundant casts. I want these overrides cleaned up so parameter names say what they hold and the lookups read cleanly, with no change in behaviour.

In DeviceChooseAdapter, buildConvertView takes a ViewGroup called convertView and passes it to inflate as the root with attachToRoot false, so it is really the parent. buildHolder receives a View that is the inflated row and an Object named holder. The name holder is misleading, because the method itself creates the ViewHolder, so that argument is probably the item data. I rename them to parent and data. Java overrides don't depend on parameter names, so callers and the HolderAdapter contract stay untouched. Still, I should check that neither method body reads the old names, and confirm what HolderAdapter actually passes as the second argument before settling on data.

The casts on findViewById for TextView and LinearLayout can be dropped only if the compile SDK has the generic findViewById (API 26+). I probably rely on that, but it needs confirming in the build config, or the cast removal will fail to compile. FaceDetailAdapter gets the identical treatment so the adapters stay consistent. There is no behaviour to test. A successful build plus a quick look at both lists rendering is enough.